The chat list screen tells apart results from the talk/report flow and from picking a user by bare numbers (1077 and 1005). The talk screen handles these results the same way. Both screens should read clearly and stay in step with the screens that produce these codes.

Today `onActivityResult` sends request code 1077 to `JumpPublishTalkActivityUtil.jumpPublishTalkActivityToIllegal` when the result code is 2 and data is present. It sends result code 1005, when no earlier branch has matched, to the mention helper, which reads `USER_DATA_CLICK_OK` from the extras. The numbers mean nothing on their own. They could drift from whatever the launching code and `UserListActivity` use.

I'll use `Util.TALKPANDA_TALK_REQUEST_CODE` and `UserListActivity.USER_CLICK_OK` in both screens. Tying the user result to `UserListActivity` keeps the meaning next to the code that sets it. Behaviour must not change, so those constants have to equal 1077 and 1005; I still need to check that. The callers that start the talk flow or call `setResult` with these values probably should use the same constants; that also needs a look. The 1005 branch still reads the extras without a null check, which deserves its own follow-up. A test should confirm that a report result with code 2 still reaches the illegal-report jump, and a user pick still adds the mention to `et_text`.